The generic paged-response bean in the shared base library is named `PageBean2`. The name says nothing about the shape it models. It is a page wrapper whose items come in a records list, and it is used by many view models, sync tasks and callbacks. It should carry a descriptive name so readers can tell it apart from other page types. Every consumer should keep compiling and keep behaving the same.

`SelleNexViewModel` fetches ground pages through `model.getSelleNexGroundPage`. It subscribes with an `ApiObserver<BaseBean<PageBean2<SelleNexGroundDTO>>>` and hands `bean.data` to a callback typed `(PageBean2<SelleNexGroundDTO>?, String?) -> Unit`. The bean class is being renamed to `RecordsPageBean` in lib_base. Nothing here depends on the old name except the import and the generic arguments, so the fix is mechanical. I swap the import, the callback parameter type and the observer's type arguments. The `bean.ok()` branching and the IO/IO scheduler composition stay as they are.

I considered a typealias named `PageBean2` so old call sites would keep compiling. That would leave the confusing name alive, so I'd rather update every user directly. The same edit has to land in LocationSignInViewModel, SelleNexRecordViewModel and its FetchRecordPageCallback, SelleNexGroundSyncTask, SelleNexResultHandler, PageLoadCallback and ListLoadCallback. The repository and API interface signatures probably also return the old type and need the same change. After that I'll search for any leftover `PageBean2` references. There is no behaviour to test beyond a clean compile. One useful check is that a ground-page response still deserializes into the renamed type with its data list filled, which shows the serialized field names did not change.